The connections list adapter misbehaves in a few related ways. Filtering can read the member list while it is being cleared and refilled, which can give wrong or crashing results. When an avatar load fails, the row can keep a stale picture recycled from another member. Adapter instances also share one inflater. The list should filter reliably, show the default image on failure, and keep each adapter independent.

Right now `inflater` is a static field, so every constructor overwrites the one shared by all adapters, and it probably ends up tied to whichever activity was created last. Making it an instance field fixes that, and nothing else needs to change. In `performFiltering`, which runs on a background thread, `list` is just a reference to `data`. Meanwhile `refillAdapter` clears `data` and adds the matches back on the UI thread, so the filter loop can see a half-emptied list or throw a concurrent modification error. My fix is to lock on `data` in both places. The filter takes a copy of `data` while holding the lock and then iterates the copy outside it, so the lock is held only briefly.

In `getView`, the catch block around the Picasso load only prints the stack trace. A recycled `holder.image` can then still show another member's avatar, or an earlier request can land on it later. In the catch I cancel any request on that view and set `R.drawable.imgo`. A test should check that filtering while `refillAdapter` runs does not throw, and that a failed load leaves the placeholder in place.